The stacker crane exposes a package-level accessor that returns the base shuttle's current Y position on the track, but it is named `initFlowcharts()`. That name hides what the method does. Anyone reading the target, distance and direction logic in the crane or its system controller has to look up the body to learn it is just the base position. The method should be named for what it returns, and every caller should read clearly, with no change in behaviour.

In `StackerCrane_xjal`, `initFlowcharts()` only returns `baseShuttle.getY()`. Nothing in it sets anything up. Even so, it is called wherever the crane's current track position matters. Inside the crane that means setting `currentTarget` at startup and on stop, the remaining-distance calculation in `currentTime()` and `computeMotionParams`, `getDirection()`, and the tolerance filter over movement tasks. In the system controller it feeds the check that turns a task into an `UNMOVABLE_WAIT` when the crane is already at the target. It also feeds `distanceToCrane`, the wait task's `getTargetPosition()`, and the `moveRequired` flag fixed in the `MovementTask` constructor. The name suggests initialisation with side effects, which makes those call sites look wrong when they are not. I am renaming it to `getBaseY()`, which matches its body. I am not inlining `baseShuttle.getY()` at each site, because the controller reaches the crane through the controller object, and one accessor keeps the shuttle field private to the crane.

This is a pure rename, so every comparison stays as it is. The exact `==`/`!=` checks in the controller and in `getDirection()` keep their current semantics, and the tolerance-based filter stays tolerance-based. Since the method is package-private, I still need to search the rest of the package for other callers so that nothing fails to compile. Existing tests around task typing, distance ordering and direction should pass unchanged. No new behaviour needs pinning down.